The introduction page fragment declares its view fields with bare `@BindView` annotations that give no view id. The project cannot compile as it stands, and nothing says which layout view each field refers to. Each field should be tied to its view in the page layout, so the introduction screens build and show correctly.

In `FragmentFirstIntroductionPage`, `txtDescription`, `imgHelp`, `txtTitle`, `linWhiteBackground` and `txtAction` are each marked `@BindView` with no argument. Butter Knife's annotation needs an id, so this fails to compile. The fix is to give each field its id: `txtHelpDescription`, `imgHelp`, `txtHelpTitle`, `linWhiteBackground` and `txtAction`. These must agree with what `FragmentFirstIntroductionPage_ViewBinding` looks up via `findRequiredViewAsType`. `imgHelp` and `linWhiteBackground` visibly match there; the text view ids still need a check against the layout. The fields stay package-private, which the generated binding needs in order to assign them.

The same bare annotation appears across the view holders and activities, so each one gets its id the same way. Several `_ViewBinding` classes also lack `unbind()`, and they need one that nulls every bound field and throws `IllegalStateException` on a second call. `InteractivePageActivity` calls `setDialogType(4)` on `MessageDialog`, which should be `setButtonMode(4)`. A test should inflate the fragment and check that every bound field is non-null. It should also check that calling unbind twice throws.